PairLambda holds its content as a SlotKey and takes one in its constructor. Composable content lambdas are handled as plain kotlin Function3 values in several related lambda classes, so PairLambda should accept and store a Function3 in the same way. Both kinds must keep running the same code.

Today PairLambda imports lambdas.SlotKey, and both its public `content` field and the first constructor parameter (`keyVar`) use that type. The neighbouring restart and adapter classes, FloatLambda, ButtonBackgroundLambda and SwitchLambda, are moving their SlotKey fields and parameters to kotlin.jvm.functions.Function3 at the same time. If PairLambda is left on SlotKey, callers that now hold a Function3 cannot construct it without a cast or wrapper. The straightforward fix is to change the field type, the constructor parameter type, the import and the class comment's wording. The `kind` and `scope` fields and the assignment order stay as they are. Wrapping or adapting a SlotKey instead would leave two parallel representations of the same content lambda.

Every call site that constructs PairLambda, and any code that reads `content` expecting a SlotKey, needs a look. The invoke body, which probably calls into `content`, must still compile against Function3's invoke signature. A test should build PairLambda with a Function3 for each of the two kinds and check that both run the same content and pass through the scope.